The simulated phone used in tests installs apps that have no icon and no data directory. Code under test that draws app icons or reads an app's data folder gets nothing, and so it behaves unlike a real device. Every fake installed app should have its own icon and a plausible data directory, and an uninstalled app should leave no icon behind.

Right now the install helper in Phone builds a PackageInfo with an ApplicationInfo that sets the package name, the source and public source dirs pointing at the APK, the flags, enabled, and a label derived from the package. Then it calls installPackage on the ShadowPackageManager and registers a launcher MainActivity. It never sets dataDir, and it never gives the shadow package manager an icon. So code that asks for an app's icon or its data path gets something unlike a real phone. On a real device every app has an icon, so tests should see that too. I'll set dataDir to "/data/user/0/" plus the package name, which matches the usual path for user 0. For the icon I'll call setApplicationIcon with a ColorDrawable whose colour comes from pkg.hashCode() with the alpha forced to 0xff. That way it is opaque, costs nothing to build, stays the same across runs, and probably differs between packages.

The icon probably lives in a separate map inside the shadow, so removePackage may not clear it. In uninstall I'll set the icon to null explicitly so a removed app leaves nothing stale behind. Tests should check that an installed package returns a non-null icon and the expected dataDir. They should also check that after uninstall the icon lookup no longer returns the old drawable.